The Qibla arrow screen points the wrong way in places where magnetic north and true north differ noticeably. The phone's compass reads magnetic north, but the direction to Makkah is worked out against true north. The screen also fails to react when the Qibla window reaches past 0°/360°, so the on-target vibration never fires there for headings on the other side of north. On top of that, a location fix that comes back after the user has left the page can touch a page that is gone. The arrow should match the true Qibla everywhere, and leaving the page early should be harmless.

Right now the sensor callback turns the azimuth from getOrientation into degrees (−180..180) and smooths it with smoothAngle into toDegrees. It maps that onto 0..359 for the label and tests it with a plain `degree in startPosition..endPosition`. The target, bearingTo, comes from Location.bearingTo, which is measured from true north. The azimuth is measured from magnetic north. So every reading is off by the local declination, which can be many degrees in some regions. The fix is to compute the declination from GeomagneticField at the same moment bearingTo is computed, using the current latitude, longitude and time. I store it in a field that stays 0 until a location arrives, and add it to the azimuth before smoothing. I could instead subtract it from bearingTo. But the start and end positions and the other screens are built around bearingTo, so correcting the heading keeps everything else in true-north terms.

Adding the declination breaks the range that smoothAngle assumes. Its wrap branch fires when the new and previous directions differ by more than 150. Its own comment already admits the result may go past ±180. Once the input itself can be 185 or −190, toDegrees can drift a whole turn, and the wrap check starts misfiring. So after smoothing I fold toDegrees back into −180..180. fromDegrees is the start angle of the dial's rotation animation. If I shifted only toDegrees, the dial would spin a full circle, so I move fromDegrees by the same 360 in the opposite direction. The visible angle then stays the same. The smoothAngle comment has to change to say the caller does the wrapping now.

The window check has its own wrap problem. If the Qibla bearing sits near north, startPosition can be negative or endPosition above 359. A heading of, say, 2 can then never satisfy the plain range test even when it is on target. I test the heading and the same heading a turn either way, degree − 360 and degree + 360, against the window. That covers both overflow directions without changing how the window is computed.

The last-location listener can complete after the fragment is detached. It then goes on to touch views and the context. An early return when `!isAdded` drops such a fix. The compass fragment and the camera activity share the same declination, wrap and window logic, so they get the same treatment. The compass fragment also gets the isAdded guard. The camera activity also needs a permission-result handler so it reads the fix once permission is granted. The test helper has to compute the declination for its fake fix and feed sensor readings that account for it. It also resets the declination to 0 in setUp, so one test doesn't leak into the next.

The tests should pin down a few things. At a fix with a large declination, pointing the simulated phone along the true bearing should give the on-target state and the correct label. Readings that push the corrected heading past ±180 should keep the label stable and not spin the dial. A Qibla window that straddles north should vibrate on both sides of 0. And a location result delivered after the fragment is removed should not crash.